The catch-all Utils helper class mixes pinyin conversion with unrelated helpers, and the contact list depends on that grab-bag only to turn names into pinyin for sorting. Pinyin conversion should live in its own focused helper, with contact ordering exactly unchanged.

Right now ContactAdapter loops over mContactNames, calls Utils.getPingYin on each name, and puts the contact into contactsMap under that pinyin key. The comment there warns that when two contacts share a pinyin, the later one wins and both list entries produce a row for it. I am splitting the general-purpose helpers into small single-purpose classes, and the adapter should call PinyinUtils.getPingYin directly. I prefer that to keeping a forwarding method in Utils, because a forwarding method would keep the grab-bag alive as a dependency. CharacterParser.getSelling is now built on the same PinyinUtils call.

The adapter uses the raw return value as both map key and sort input. So the moved method has to return exactly the same string the old one did, including any separators that CharacterParser strips. Otherwise the order and the collision behaviour change. I am not fixing the duplicate-pinyin behaviour here. Any other callers of Utils.getPingYin still need a look so they can be moved too. A test should pin down that a fixed set of Chinese and Latin names yields the same keys and the same order as before.